The document-schedule and document-subscription checks in CommonDocumentSourceImpl compare against bare numbers (2, 55, 14081). Readers cannot tell what those values mean, and the checks can drift if the values ever change. The checks should refer to the named statement-type and content-type values, with no change in behaviour.

In getInstanceFromScheduleImpl the code rejects a schedule unless its statement type equals the literal 2. It then casts on the strength of that check. The subscription path rejects any content type other than the literals 55 and 14081 before its cast. The comments restate the numbers without saying what they mean, and the comparisons themselves are opaque. I'm replacing the literals with EnumWebStatementType.WebStatementTypeDocument, EnumWebSubscriptionContentTypes.CONTENT_TYPE_DOCUMENT and CONTENT_TYPE_RW_DOCUMENT. I'm using those existing constants rather than adding private constants here, so the meaning stays tied to one shared definition.

Before relying on this, I need to confirm that these constants really hold 2, 55 and 14081. I also need to confirm they are int-compatible with what getStatementType() and subscriptionType return, so the != comparisons still compare values. The comments that quote the numbers stay as they are. A test should show that a document schedule and both document subscription types are accepted. It should also show that other types still raise IllegalArgumentException, including the "Not a document subscription: " message on the subscription path.